The Schedule class describes itself and its accessors in cron terms (getPattern/setPattern, getStart/setStart, getLast/setLast), yet what it really holds is an RFC 5545 recurrence rule. Its values are stored under the keys "rule", "startTime" and "lastRunTime". Code that reads or writes a schedule, such as the storage table, the legacy JSON import and the tests, has to mentally map "pattern" to "rule" and "last" to "lastRunTime". That invites mistakes. The public API and the class documentation should use the rule, start time and last run time vocabulary that the stored data uses, and behaviour must stay unchanged.

Schedule keeps three fields: pattern, start and last. The no-arg constructor sets pattern to an hourly RecurrenceRule string and start to the start of today, and it sets last to 0L so that the first next-run calculation counts from the epoch. getNextRunTime builds a RecurrenceRule from the pattern and makes an iterator anchored at start in the default time zone. It fast-forwards past last and returns the next millis, or null if there is none or if anything throws. getInterval and getTimeUntilNext unbox that result, so a bad rule surfaces as a NullPointerException. The trouble is not behaviour but naming. The Javadoc says "cron-style pattern", and the local iterator is even called cron, when the value is an RRULE. The accessor names also don't match the "rule"/"startTime"/"lastRunTime" column and JSON keys that IntervalTable and RuleStore use.

I'll rename the public accessors to getRule/setRule, getStartTime/setStartTime and getLastRunTime/setLastRunTime. I'll rename the local variable to iterator, fix the class comment, and update the getInterval comment so it refers to getNextRunTime rather than a nonexistent computeNextRun. I'm leaving the private fields (pattern, start, last) alone. The class is Serializable, and renaming fields would break deserialization of previously serialized instances unless I also dealt with serialVersionUID and field mapping. The accessors are the surface that matters, and internal names can wait.

Callers have to move together. IntervalTable's toValues and its reader, RuleStore's legacy JSON import, and StartTest's setup and assertions all need the new names. I'll let the compiler find any other call sites. Those same files also pick up parallel renames elsewhere in the model, such as the ConflictPolicy code accessor and the RuleSet filter getters, which happen alongside this but belong to other classes. Nothing in the computation changes: the same default, the same null-on-failure catch, and the same unboxing behaviour in getInterval and getTimeUntilNext.

For testing, the existing save/load round trip in StartTest should keep pinning the rule string and start time through storage under the new names. The scenario with a daily rule, a start three days back and a last run two days back still exercises setLastRunTime and the next-run calculation. If both pass unchanged apart from the renames, that confirms the change is purely cosmetic.